The list screens built on the shared recycler base activity override hooks whose names don't match what they do. A hook named like a dialog helper loads more items, one named like a login callback refreshes, and one named like event-bus teardown reloads the screen. I want these hooks named for their real purpose so subclasses are readable and hard to misuse.

In this activity, `dismissDialogSafely` calls `requestOrders(true)`, which reloads from page "0". `onLoggedIn` calls `requestOrders(false)`, which asks for the page after pageIndex. `unregisterEventBus` calls super, shows the loading view, then calls `requestOrders(false)`. These are probably the base class's load-more, pull-to-refresh and reload hooks, with names that say nothing about that. I'd rather rename the hooks to onLoadMore, onRefresh and refreshData than add well-named methods that forward to the old ones. Forwarding would leave two names for each entry point and keep the misleading ones alive.

The rename only works if the base class and every subclass change together, because each `@Override` stops compiling otherwise. Internal callers also need a look: one subclass notes that onResume and onRefreshEvent call the reload hook. The bodies and the true/false flags stay as they are. Whether that flag mapping suits the new names needs a separate look. Tests should check that each hook still issues the same request with the same flag, and that refreshData shows loading before requesting.